When a cast or a right-click opens an interaction menu, the choice often no longer takes effect a few ticks later. Examples are the Mother oak's mode menu and the soul menu of a creature clicked in the spirit world. Picking an option should still apply: the bark mode should take hold, or the soul attack should land.

Today the client sends a "cancel_cast" with argument "ui" once it leaves the interactive state. It holds that back only when the open InteractionScreen preserves the Ironblood armament, which it decides by the menu title, or while sleeping with the window still focused. So any other menu opened by a cast fires the cancel. On the server that runs RevampRuntime.cancel, the other ability cancels, and SpiritSession.exit. That tears down the cast whose choices are on screen, and in the spirit case it ends the immersion the soul attack depends on. A title whitelist would have to grow with every menu, so instead I skip the "ui" cancel whenever any InteractionScreen is open, and I drop preservesIronbloodArmament. On the server, a "ui" cancel should also no longer leave the spirit world: only an explicit cancel exits SpiritSession, the same as TravellerDoors input already works.

Tests should open each menu through its real trigger, wait 5 ticks, and click the row with the mouse. Picking the oak's bark mode should leave lotm_mother_bark at 6. The soul-menu attack should drop the zombie's health by 6. Afterwards the test waits out the attack's cooldown so it does not leak into later tests.